The survival test reads each heart icon's drawable resource id itself, through Robolectric's shadow, even though another test class already does this kind of lookup. This duplicated logic should go, so that both tests resolve image resources the same way and a fix lands in one place.

Right now SurvivalTest builds a compact string per row: place, name and one letter per life slot, 'h' for heart, 'b' for brokenheart, '?' otherwise. To get each slot's drawable it casts the view to ImageView and asks shadowOf(...getDrawable()).getCreatedFromResId(). OrejimTest probably already has a static image(View) helper that returns the same resource id. Calling it here removes the duplicate and lets me drop the ImageView and shadowOf imports. I would rather reuse that helper than add a second copy or move it into a new utility class. A shared base class is another option, but it is more than this needs.

I still need to check that OrejimTest.image takes a View and returns the created-from resource id as an int, and what it does with a null drawable. Any unmatched id should keep mapping to '?'. The expected row strings in SurvivalTest do not change, so those assertions keep pinning the behaviour.